Chart type checks across the chart code use bare integer codes such as 8, 16 and 17 to mean bubble, high-low-close and candlestick. In the chart option dialog, the series role pickers (High/Low/Close, Position/Size, High/Low/Open/Close) depend on these magic numbers. This makes the code hard to read, and a typo or a renumbering could silently break which series gets which role. The wanted outcome is that every chart-type comparison refers to the chart type by a readable name, with behaviour left unchanged.

The dialog compares series.getChartType() against raw integers in two places. The first is when it builds the per-series options. It pre-fills hlcOption for 16, bubbleOption for 8 and candlestickOption for 17 from ChartColumnSettings.ohlcLabel. The second is when it saves those options back. There it calls ohlcIndex, positionSizeIndex or priceIndex to set the series index. Nothing in the dialog says what 8, 16 or 17 stand for, and the same numbers are repeated in the property codec's type tables, the Excel exporter's unsupported-chart check and slot mapping, and ChartPanel2's type predicates. If the two ends drift apart, one place could treat a series as candlestick while another does not.

I want the numbers to have names in one place, on ChartRenderer, because the codec, exporter and panel can all refer to it. I am deliberately not changing the structure, such as switching to a switch statement or an enum. Series and settings still carry int chart types that are parsed from and written to settings, so named int constants keep every stored value and comparison identical. The constants must carry exactly the old values: BUBBLE 8, HIGH_LOW_CLOSE 16, CANDLESTICK 17. In the other files COLUMN is 1, STACKED_COLUMN is 2, and so on. Any slip would break parsing of saved charts.

I will update the dialog alongside the codec, exporter and panel, so that no bare codes remain in these chart-type checks. For tests, I would assert that each constant equals its old code. I would also round-trip a bubble, high-low-close and candlestick series through the dialog's save path and check that the series index comes out the same as before.